The Shell navigation code wires its dial callbacks through three classes, DialFunction8, DialFunction9 and DialFunction18. These names say nothing, and the one class shown does the same thing as its siblings: it dials a number with the Context it holds. The parameter is called p1. Lambda parameters such as f, s and s are also terse. I want one clearly named dialing callable used at every call site, and readable parameter names, so the navigation code is easy to follow.

In Shell, the home destination passes onDial = DialFunction8(context). StaffCheckScreen gets DialFunction9(context), and the signed-out branch passes onCall = DialFunction18(context). The DialFunction8 class shown is a (String) -> Unit that holds a Context and calls dial(context, p1) in invoke. Its doc comment warns that the Context stays alive as long as the instance is referenced. The numbered names are unclear. Assuming 9 and 18 match 8, which I still need to confirm before removing them, they are copies of one idea. I'll rename the class to DialAction, rename invoke's parameter to number, and point all three sites at it. I'll keep the function-type interface, so the screens' onDial and onCall parameters need no change. A plain lambda around dial would also work. The named class, though, already carries the Context-retention doc comment, and it gives one place to test.

While I'm in Shell, I'll give the lambda parameters names: f becomes filter, s becomes stage, and s in the ServicesScreen callback becomes service. Navigation behaviour stays the same. The onJobFilter and onOpenStage handlers still set their state, switch tab and clear stack exactly as before. Other references to DialFunction9 and DialFunction18 elsewhere probably need updating, or the files deleting, once I check they aren't used. A test should pin down that DialAction(context).invoke(number) calls dial with that same context and number. Navigation tests should still pass untouched.